The chat client can send messages, but it cannot react to a message, edit one, or delete one. The server already supports these operations, so users expect to be able to add or remove a reaction, fix a typo in their own message, or remove a message. The message layer needs to send these requests to the server so the UI can offer these actions.

Right now MessageSender only builds outgoing send requests over the ServerConnectionRepository. The nested threadInfo object is one example of the JSON it produces. Nothing in it issues the server's reaction, edit, or delete requests, so the repository has nothing to call. I'll add three thin suspend functions that follow the existing pattern: pick the request type value, build the JSON body, and call baseSocketConnector.request. The reaction body carries id, reactionId and type, and I'll build it through a ReactionJsonBuilder, which probably needs its own look. Edit sends id and text. Delete sends only id. The type strings come from MessageReactionApplyRequest, RequestEditMessageType and RequestDeleteMessageType in app.chat.

I won't update any local store optimistically. The server answers with AddMessageReaction/RemoveMessageReaction, EditMessage and DeleteMessage events, and the store already follows those events. That avoids keeping two versions of the state in step or rolling back when the server refuses, for example when a non-author tries to edit. ChatRepository wraps each call in runCatching, so a failed socket request doesn't crash the caller. Tests should check the request type and the exact JSON keys for each of the three calls.